The listener and observer callbacks for the SIM travel user-data screen call view methods whose names mix styles, such as showXPicker, onXChanged and applyX. We want one consistent naming scheme for click, text-change and data-change handlers on the view, so the wiring is easier to read and maintain.

Right now UserDataSimTravelViewListener switches on callbackType and forwards to static UserDataSimTravelView methods. Mask clicks go to showVillagePicker, showSexPicker, showCityPicker, showDistrictPicker and showCommunePicker. Text changes go to onAddressChanged or onEmailChanged. Separately, the province observer calls applyCity, applyDistrict, applyCommune and applyVillage. The trouble is that onAddressChanged sounds like the data-update callbacks, while the apply names sound unlike handlers at all. I'm settling on onXClick for taps, onXTextChange for typing and onXChanged for observed ProvinceModel updates. That leaves "Changed" meaning only data arriving from observers.

This is a pure rename, so every switch branch keeps its callbackType mapping, including the default branches (commune for clicks, email for text). The view methods themselves have to be renamed to match. Any other caller of the old names still needs a look, or it will fail to compile. A test should confirm that each callbackType still reaches the same view handler as before.